The express marquee view, along with several product and category adapters, loads images through Glide using opaque identifiers: a request-options class called h_2 and short methods such as u, o, a, E0, k and Y. This makes the image loading hard to read and maintain. Image loading should go through Glide's ordinary public API, keeping the same placeholder and error images and the same target views.

ExpressMarqueeView builds a lazy `options` value of type h_2. It calls k and then Y with DrawableRes.defaultImage and casts the result back to h_2. When `info.img` is a valid string, it runs Glide.u(context).o(info.img).a(options).E0(icon). From the sibling adapters I'm converting, the mapping is clear: h_2 is Glide's RequestOptions, Y is placeholder, k is error, u is with, o is load, a is apply, E0 is into, and l0 is transform. So this call sets defaultImage as both the error and the placeholder, then loads the URL into the icon view.

I'll swap the i5.h_2 import for com.bumptech.glide.request.RequestOptions and rewrite both the options and the load chain with the named methods. I'll keep the cast so the declared type stays RequestOptions. The isValidString guard stays as it is, so blank URLs still skip loading. The other adapters get the same treatment, including swapping rv.c_2 for RoundedCornersTransformation where it is used. A test should check that a valid `img` is loaded into the icon with defaultImage as both placeholder and error.